The peer connection callbacks are named so that they do not match what they report. "released" fires on ICE connected, "closed" on ICE disconnected, "error" when close() finishes, and "SDP string ready" carries an error message. Anyone handling these events is easily misled. The callbacks should be named for the events they deliver, with behaviour left as it is.

In the peer connection wrapper, onIceConnectionChange calls onPeerReleased for CONNECTED and onPeerClosed for DISCONNECTED. The close path ends with onPeerError, and reportError hands its message to onSdpStringReady. The doc comments in the interface already say what each callback really means. RoomClient's handlers also log "onIceConnected", "onIceDisconnected", "onPeerConnectionClosed" and "onPeerConnectionError". So the names are the only thing that is wrong, and the existing logs and comments tell me what the right names are. Changing the comments to fit the old names would keep the confusion, so I rename the callbacks instead.

Because this is a pure rename, it has to reach every layer at once. That means the config's inner listener interface and its call sites, the id-carrying PublisherListener, the forwarding adapters in PeerSession and in this publisher, and RoomClient's implementations. The publisher still forwards each callback with its id and still ignores onStats. Other implementers of these interfaces probably exist and need a look. A test should pin the mapping: CONNECTED reaches onIceConnected, DISCONNECTED reaches onIceDisconnected, and reportError delivers its message once through onPeerConnectionError.